The template-reading method in ReportTemplateCatalogFileImpl carries leftover clutter: locals that do nothing useful, a temporary kept only to be returned, and an oddly fully qualified URL type. It should read cleanly so maintainers can follow it, with behaviour exactly the same.

Right now the method declares `template` as null near the top and assigns it only once, right before returning it. Inside the read block it also declares an `int count` that the visible loop never touches; the loop just appends each line with a "\r\n" prefix. The url local is typed as `java.net.URL` while the rest of the method uses plain names. None of this changes what the method returns, but it makes readers look for state that does not exist. I'll drop the early `template` declaration and return `templateBuffer.toString()` directly. I'll remove `count` once I confirm nothing else in the method reads it. Then I'll shorten the type to `URL`.

That last step depends on `java.net.URL` being imported, so I need to check the imports. I also need to make sure no other `URL` class is imported that would clash. If the import is missing I'll add it. A test should confirm that the returned template text is unchanged, including the "\r\n" joining. The FileNotFoundException handling should also behave as before, and so should the locale-null path that uses the base URL.